Drawings stored under a path containing Korean characters (for example a file named 도면.dwg in a plans folder) should open in the viewer just like any other drawing. The viewer should not give up on them. It should work on a copy under the app's klview/temp storage whose name is only digits plus the .dwg extension, so the native reader never sees the non-ASCII path. A test should cover this case so it does not regress.

KLViewActivity takes the drawing's location from the "file" extra and passes it on to the native KLViewJni side. Paths with Hangul in them are probably not handled well there, so the plan is for the activity to copy such a file into klview/temp under storage and open that copy. The copy gets a purely numeric name with the .dwg extension. That keeps the native layer on plain ASCII paths instead of trying to re-encode the original path. The copy also lives in the same temp area the hand-over flow already uses, which Main is expected to clean up on launch. Copying needs free space, so the activity presumably checks the data partition through StatFs before writing. I still need to confirm where that check lives and how it treats a full disk.

For the test I write the drawing as plans/\uB3C4\uBA74.dwg and register StatFs stats for Environment.getDataDirectory(). I then build KLViewActivity with a "file" extra pointing at the drawing's path. The test asserts that the activity is not finishing, that klview/temp under storage holds exactly one file, and that the file's name matches digits followed by .dwg. Building the activity directly with an explicit intent mirrors how Main and the hand-over flow start the viewer. It also keeps the case apart from the existing check that a bad b.dwg closes the viewer with "This drawing cannot be opened.".